The action that loads and shows a rewarded video from the active raids tab still points at the old ad-unit type and constant. The ad-unit definitions have moved. This action has to follow them, or it no longer compiles and cannot hand the right unit to the raid details flow.

Right now `LoadAndShowRewardedVideoAction` imports `ads.AdUnit` and calls `viewEvents.showRaidDetails(AdUnit.Dispatching)`. The project is moving its ad-unit definitions to `ads.AdUnit2`. Other places already do this: the rewarded video dialog fragment casts its parcelable config to `AdUnit2`, and the raids tab fragment uses it in place of its old rewarded-video config. So this action has to take the same type, or the value it passes will not match what the receivers expect. The entry that fits the old `Dispatching` is named `DispatchingAdUnitA`. Why it has that suffix is unclear to me, and I should check that it really is the unit meant for this rewarded flow.

I'll import `AdUnit2` under the alias `AdUnit`, the same style the other files use. That keeps the body close to how it was, and only the constant name changes. Renaming every use would also work but touches more code for no gain. A test should check that invoking the action calls `showRaidDetails` exactly once with `DispatchingAdUnitA`.